Every activity holds its BluetoothDisconnectWatcher in a field with a different and misleading name, such as connection, sessionTask, scanner, eventReceiver or connectionTask. Readers then assume the field is a scanner, a task or a session. The field should have one clear, consistent name in every activity, so the shared resume/stop pattern is easy to recognise and maintain.

In CollectionActivity the watcher lives in a public field called connection. onResume creates a BluetoothDisconnectWatcher with the activity and its handler and registers it when the field is null. onStop unregisters it and nulls the field. The other activities follow the same pattern under other names. "connection" suggests the Bluetooth link itself, not something that watches for its loss. That naming drift is the whole problem. The behaviour is fine.

I'll rename the field to disconnectWatcher, which matches the type, and use that name in every activity. I won't pull the pattern into a base class or helper, because the activities extend AppCompatActivity and implement different interfaces, and this is meant to be a pure rename. The null checks, the register/unregister order and the handler argument stay exactly as they are. Because the field is public, I still need to search the rest of the project for outside references to the old names before renaming. A test only needs to confirm the lifecycle is unchanged: one registration per resume while none is held, and an unregister plus clear on stop.